When the splash screen is left while its images are still downloading (it goes to the background and later comes back), the app can open the main screen twice, or the splash can wait forever because download broadcasts arrived while it was paused. If the splash is closed instead, its waiting work keeps running. The splash should open the main screen exactly once after all four downloads finish, however often it is paused and resumed. Once closed, it should stop waiting and start nothing.

Right now onPause unregisters mReceiver, so any FINISHED_DOWNLOAD broadcast sent while the splash is in the background is lost, and mFinished may never reach 4. Each resume schedules a new TimerTask that spins on mFinished != 4, but nothing stops the earlier one. Whichever task gets past the loop checks mRegistered, starts the main activity and calls finish(). A second task that gets out later still goes on to start the main activity, because the old code does not return when mRegistered is already false. After the activity is destroyed, a waiting task just keeps spinning.

My plan is to keep the receiver registered until onDestroy so no broadcast is missed, and to make only one task the live one. A volatile mTask holds the current task. onResume sets it, onPause clears it, and the loop returns once mTask is no longer this. I also change the loop condition to mFinished < 4 so a count above 4 cannot trap it. Both unregister sites, in the task and in onDestroy, run synchronized on the activity. Only the path that actually unregisters goes on to start the main screen; the other returns. That makes a single start possible even if two tasks race. onDestroy also cancels mTimer. onPause always runs before destroy, so a waiting task sees mTask as null and exits. Tests should cover two cases. First, pause during loading, let all four broadcasts arrive, resume, and check that only one activity starts. Second, destroy a paused splash, check that no splash thread stays alive, and check that nothing starts.